The HP drill fragments (number, letter and memory modes) have picked up some clutter. They call view-model getters such as getTimSum() and getIsStart() without using what they return. They build items through throwaway temporaries. In the letter mode the rating and percentage variables have unclear names like whichMode and qxbs. This makes the setup and scoring code harder to read and to keep consistent across the modes. The wanted outcome is the same drills with tidier code and no change in behaviour.

In the number-mode fragment's setup, getTimSum() and getIsStart() are called and their results are thrown away. They probably just lazily create the LiveData holders. That needs a quick look in the view model: if they construct the LiveData on first access, any later observer call will create it anyway. The other calls that matter stay as they are: setValue on getMaxCustoms(), setValue(2) on getCurrentCustoms(), and the observer that LiveData replays the current value to. So dropping the bare getter calls should be harmless. The same applies to the letter and memory modes, and the memory mode also drops getCountdownSum(), getIsStartCountdown() and getLevel().

The rest is inlining. The grid loop builds an HpDrillItem into a local and then adds it. Adding new HpDrillItem(++i, false) directly keeps the pre-increment semantics, so cells stay numbered 1..gridSize². The percentage branches each assign rand_int1 only to copy it into percentage. I'll assign the genUniqueRandomVal result straight to percentage and keep the bands exactly as they are: 40–60 for level 1, 60–80 for level 2, and 80–100 otherwise, each with its image. I'll keep the comment about each rating drawing from its own band. In the letter mode I'll rename whichMode to level and qxbs to percentage so the two fragments read alike. The (int) casts go too, since get(0) already unboxes there. I won't touch the time thresholds.

Nothing should change at runtime. A test should pin the grid sizes and 1-based numbering for each customs level. It should check that the percentage for each level lands in its band with the matching drawable. It should also confirm that the currentCustoms observer still fires with 2 at start. That last check guards against the removed getters having had a side effect I missed.